Two places in the API result error handling build the user-facing message with String.format("%s\n%s", ...) even though they only join two pieces with a newline. Replace these with plain string templates, so the message-building code is simpler and clearer to read. The resulting text must stay exactly the same.

In the fallback branch that pairs the server message with displayCode, and where retMessage gets its default (the message followed by "[コード : $retCode]"), the code calls String.format with "%s\n%s". The only thing it does is put a newline between two strings. Because both values are passed as arguments, a % in the server text is not read as a format specifier. A Kotlin string template gives the same result with less ceremony. It also makes it obvious that the message is interpolated text and not a format string.

The comment above the first branch explains that a % stays as text because the values are arguments. I'll reword it to say the server message is a template value, not a format string. Edge cases are a message containing %, and a null message. Templates render null as "null", and so does %s, so nothing changes there. A test should check that "取引に失敗しました。" with code "E90002" ends with "\n[コード : E90002]". It should also check that a message with a % comes through unchanged.